The message dialog loses its title and message when the system recreates it, for example after rotation or process death, and it comes back showing empty text. It can also crash when its delayed auto-dismiss fires after the host activity has saved its state. The dialog should keep its text across recreation and dismiss itself without crashing, whenever the delay ends.

Right now newInstance stores title and message in plain fields, not in the arguments Bundle, and the doc comment admits that a fragment rebuilt through the no-argument constructor ends up with both null. onViewCreated then calls setText(null) on titleText and messageText and shows blank text. I'm keeping the plain fields and not moving to arguments, because that would change how every caller builds the dialog. Instead I override onSaveInstanceState to write both strings into the outState Bundle. When savedInstanceState is non-null, onViewCreated reads them back before binding. A first creation gets a null bundle and keeps the values newInstance set. I also need to update the doc comment so it matches the new behavior.

Separately, dismissAfterDelay calls dismiss(). If the delay ends after the host has saved state, that commit throws. Switching to dismissAllowingStateLoss avoids the crash. Losing that dismiss is harmless, since the dialog was meant to go away anyway. A test should recreate the fragment and assert both texts survive. It should also trigger the delayed dismiss after the host's state is saved and check that nothing throws.